The calendar-and-note widget on the launcher's last page should work against the calendar and note layouts and resources it is actually inflated from. The day's to-do panel still looks up its title, add button, list, empty-state icon, row layout and empty-state images under identifiers that do not match that layout. Its views therefore cannot be found when the widget inflates, and the widget cannot show or manage the day's items. The panel needs to bind correctly so the title, add button, to-do list and add icon all appear and respond.

Right now `TodoListCalendarLinearLayout.onFinishInflate` finds its children by `R.id.todoLayoutTitle`, `R.id.todoLayoutAddButton`, `R.id.todoListView` and `R.id.todolayoutEmptyIcon`. It builds its `TodoItemAdapter` with `R.layout.calendar_todolist_item`. It switches the empty icon between `R.drawable.calendar_no_data` and `calendar_no_data_char`. The widget's layouts use a different naming scheme: a `day_and_week` title, a `current_month_text_view`, a `todolist_info_view` list, a `btn_add_event` icon, a `todolist_item` row and the `todolist_add_button` drawables. The note side (`NoteListAdapter`, `NoteListLinearLayout`) is being realigned the same way. Probably the old IDs do not resolve, and findViewById would then hand back null, so the casts and the setOnClickListener calls would fail during inflation.

The fix is to point every lookup at the IDs the widget's layouts actually use. I could instead add aliases or duplicate layouts under the old names, but that keeps two vocabularies alive and hides which layout really renders. Renaming at the call sites is smaller and matches what the note classes do. The row layout appears twice, once in `onFinishInflate` and once in the reload path that rebuilds the adapter. Both must change, or the list would switch layouts after the first refresh.

The empty-icon logic keeps its shape. With zero todos it shows `todolist_add_button`, and otherwise `todolist_add_button_highlight`. The click listeners (`RefreshClickListener2`, `AddTodoClickListener`, `TodoItemClickListener`) stay where they are. The `todos` list is still created before the first load, because reloadTodos clears it. `TodoItemAdapter` must bind its row children by the IDs inside `todolist_item`; that still needs a look. The layout XML also has to contain a TextView for `current_month_text_view` and an ImageView for `btn_add_event`, or the casts will throw.

A Robolectric test should start the Launcher and reach the tab host. It should seed the calendar provider with events and check that the title text matches today's weekday and month. It should also check that the list shows the day's rows and that the add icon reflects both the empty and the non-empty state. Finally it should confirm that clicking the icon and the list items does not crash.